Saving a denoised video in the chosen format does not give the user their video back. The file being saved is the denoised sound track, and the save path simply runs it through the video converter, so the picture from the original clip never reaches the exported file. When someone denoises a video and saves it as, say, MKV, they should get their original picture with the cleaned audio, in the chosen container, in the export folder. Audio saves already work and should keep working as they do now.

Right now createProcess builds two steps for both save types: INITIALIZATION, then AUDIO_CONVERTER or VIDEO_CONVERTER. For a video, info() puts the denoised file (input) in the video slot and leaves the audio slot null, and the converter writes straight to output. The denoised file is only the cleaned audio, though. Nothing in this flow ever refers to the original clip, so the exported "video" cannot carry the original picture.

The processing pipeline already has an AV_MERGER step, so I want to reuse it rather than teach the converter to take two inputs. For a video the steps become: INITIALIZATION and AV_MERGER, which combine the clip (model.inputUri) with the denoised audio (input) into a temporary file, then INITIALIZATION and VIDEO_CONVERTER, which turn that merged file into the chosen format at output. I make info() take the video path and the output path as parameters. The default video is the merged file for videos and null for audio, and the default output is the final path. The audio slot now always holds input. The merge steps get info(model.inputUri, merged). A small step() helper keeps the four-step list readable. The audio branch stays INITIALIZATION then AUDIO_CONVERTER.

The merged file goes in java.io.tmpdir, named "merged_" plus the clip's file name, so it does not clash with the final file in the export folder. If inputUri is null, the name becomes just "merged_", and the merger will probably fail, so the callers must supply the clip. FetchBalanceCoroutine currently passes null in that position of ProcessingModel. It needs to pass viewModel.model.inputPath, the original clip. The export tests and the fileUri lookup on the export result also need updates. The result should resolve to a media-store content uri instead of a raw path.

The test should build a picture-only clip and a separate denoised MP3. It then exports with MKV and the clip passed as inputUri. It should check that the status is FINISHED and that the saved file is named denoise_clip.mkv in the export folder. Ideally it should also check that the file has both a video and an audio stream. The existing audio-save test should still pass unchanged.